Some requests need their result handled even after the screen that started them has been destroyed, but today the answer is always dropped once the owner is destroyed. Callers should be able to opt in to receiving it anyway. By default, callbacks should still stop when the owner dies.

Right now `canCallBack` requires a non-null callback, `allowCallback` being true, and the owner's lifecycle not being `DESTROYED`. `allowCallback` defaults to true. Setting it false therefore silences the callback entirely. Leaving it true still loses the response after destruction. No setting delivers a result past the owner's lifetime, and that is the gap. I want to reuse `allowCallback` rather than add a second flag beside it. I will change its meaning to "deliver even after destroy", default it to false, and turn the check into `allowCallback || not destroyed`. I'll add a short comment on the field so the new meaning is clear.

The risk is existing callers. Anyone who sets the flag to false to mute a request will now get callbacks while the owner is alive. Anyone who sets it true will now get them after destruction. Every place that sets it still needs a look. A null callback still gets nothing. Tests should cover four cases: default with a live owner calls back, default with a destroyed owner does not, the flag set with a destroyed owner calls back, and a null callback never does.